ScheduleSliderFragment matches its activity results against bare numbers, 999 for the picked calendar date and 32123 for a moved entry. Nothing ties these values to the dialogs that send the results, so a reader can't tell where they come from, and if either side changes its code, the match silently stops working. The matching should be tied to each dialog's own request code.

Right now onActivityResult checks for RESULT_OK plus requestCode 999. It then reads the "date" extra with getLongExtra, so a missing extra gives 0 millis. Next it checks RESULT_OK plus 32123 and reads "time", "date" and "master_id". Those are the keys showConfirmDialog puts into MoveDialog's arguments. The literals only work while CalendarDialog and MoveDialog happen to send exactly these numbers. I'll compare against CalendarDialog.CHOSEN_DATE and MoveDialog.MOVE_CODE instead, so the receiver and the sender share one definition. I'm scoping these to the dialogs, not a shared constants holder, because each code belongs to one dialog. The same cleanup is happening elsewhere: ServicesFragment.SERVICES_CODE in MultipleServiceFragment, and AppConstants for the navigation and copy codes.

I need to confirm that both constants exist and still hold 999 and 32123. I also need to check that the dialogs' result-sending and target-setup code use them too; otherwise behaviour drifts. All extra handling stays the same. A test should deliver each code with RESULT_OK and check that the right branch runs: the pager moves for the date, and the move is handled for the other code. Other codes, or a result that isn't OK, should do nothing.